When Skype is not installed, starting a conversation falls back to opening the store listing. If no store app can handle that listing either, the call crashes with a raw Android exception. It should instead fail with the SDK's own error, so callers can catch one exception type and handle it.

At present openMarket builds a market intent from the twice-encoded referrer, sets FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and calls appContext.startActivity directly. On a device with neither Skype nor a store that resolves the market URI, that call throws ActivityNotFoundException, and it escapes to the caller as an unchecked platform exception. I will catch ActivityNotFoundException around startActivity and rethrow it as SkypeSdkException with SdkErrorCode.FailedStartUriHandlerActivity, keeping the original as the cause. That error code is probably already the one used when the Skype URI handler itself fails to start, and reusing it keeps the error surface small compared with adding a new code. I also considered resolving the intent in advance, but that would hide the real failure path.

openMarket now declares throws SkypeSdkException, so I need to check that every caller up through startConversation propagates the exception or already declares it. The test should turn on Robolectric's checkActivities(true) so that starting an unresolvable intent throws. It should then assert that startConversation throws SkypeSdkException and that the exception carries FailedStartUriHandlerActivity.